Picking an account in the accounts drawer should switch the main screen's mail list to that account's inbox, the same way picking a folder lists that folder. Today the main screen's documentation only loosely lumps the account pick in with the folder pick, so what the screen shows after an account switch is unclear.

The class comment on SlideStackActivity says the folders drawer's pick "(like an account's)" makes the screen list that folder. That parenthetical is vague. An account has no single folder to list, so the comment does not say what the list shows after an account is picked. The wanted behaviour is that choosing an account lands on that account's inbox. The comment already treats the inbox as the default first folder. The work for that behaviour probably lives in the drawer and the context-change handling (the ContextChangedListener side), and it still needs a look there. Here I only make the description match.

I am rewording the comment rather than dropping the account mention, because the account drawer is a real path into this screen. I keep the rest of the comment's meaning as it is: the restart note, the started-with callback, the "Account" menu that back closes, and the compose popup. A test should pin that after an account switch the list shows that account's inbox, not the previously open folder name carried over.